On the screen for choosing people to send to, the pull-to-refresh spinner keeps turning whenever the department fetch returns an empty result or a non-OK code, and the screen stays marked as busy. A result of "[]" makes it crash instead of showing an empty list. Any answer from the server should stop the spinner, and an empty list should simply show no entries.

Today `onEvent(ChooseDeptEvent)` resets `isRefreshing` and calls `refresh.setRefreshing(false)` only inside the successful, non-empty branch. When `event.result` is empty, the handler only shows the "获取失败" tip. When the code is not `CODE_OK`, it shows a tip and goes to LoginActivity. In both cases the spinner keeps running and `isRefreshing` stays true, which probably stops any later refresh from being queued. The parsing has its own fault. For "[]", the inner substring is empty, and `split(",")` on an empty string yields one empty piece. Calling `substring(1, length - 1)` on that piece throws.

I'll reset both flags once, at the top of the handler, before any branching. That covers every path, including ones added later, and is cleaner than repeating the reset in each branch. For the parse, I'll treat an empty inner string as zero pieces. The clear and `notifyDataSetChanged` still run, so "[]" leaves `alldept` empty. I won't touch the bracket-stripping approach itself. The sibling department screens have the same reset pattern and should get the same fix. Tests should check three things: the spinner is off after an empty result, after a non-OK code, and after "[]"; "[]" produces an empty list without a crash; and a normal ["A","B"] result still gives A and B, with the spinner stopped.